The queue tasks (QueueFetchTask and PayloadTask) name their EventQueue reference "owner", which is vague. It does not say what the object is or what the task does with it. Please rename it so readers see at once that these tasks read from and write to the event queue. Behaviour must not change.

QueueFetchTask keeps an EventQueue in a field called owner. In execute it builds a prefix from storageKey(""), pulls up to maxCount entries from the store through getMap, and turns each into an EventPayload with the prefix stripped from the key. PayloadTask keeps the same kind of field under the same name and writes one payload into store under storageKey(payload.getId()). The name "owner" suggests lifecycle ownership. These tasks only use the queue's storage and key scheme, so calling the field and constructor parameter queue matches how they use it.

This is a pure rename, and I do it in both task classes at the same time so they stay consistent. Callers pass the argument by position, so constructor call sites probably need no edits. I'll still check that no other code reaches these fields by name. No test needs new assertions, because nothing observable changes. The existing store-then-fetch round trip through PayloadTask and QueueFetchTask should still pass and return the same ids and JSON data.